The perpetual calendar view model no longer fits the shared base view model: its two coroutine calls use parameter names that the base `launch` helper does not appear to accept. Its home-weather and forty-day-trend LiveData are also typed as `Any?`, so every observer has to cast blindly. The view model should build against the base `launch` helper, and those two streams should carry their real weather bean types. That way the UI gets type-checked data and stops relying on unchecked casts.

Right now `PerpetualCalendarViewModel` calls `launch(request = …, result = …)` in two places. One fetches the year holiday list via `getYearHoliday`. The other resolves the current place from `addressList[0]` and then loads home weather and the forty-day trend. Probably the base `launch` now names those parameters `block` and `success`, so these named arguments no longer resolve. I'll rename them at both call sites and leave the lambda bodies alone. The holiday callback still checks `result is Result.Success` and casts `result.data` to `YearHolidayResult`. The place callback still passes `it` on to `getHomeWeatherInfoAndFortyDayTrend`. I'm keeping named arguments rather than switching to positional ones, because they make the pairing obvious if the base signature moves again. Whether the base helper also takes an error callback, and whether `success` fires only after a non-throwing block, still needs a look.

While I'm here, `homeWeatherLiveData` and `fortyDayTrendLiveData` are declared as `MutableLiveData<Any?>`. I'll narrow them to `WeatherHomeBean?` and `WeatherDailyBeanV2.ItemWeatherDailyBeanV2?`, which means importing both beans. Every place that posts to these two LiveData has to post exactly those types, and observers in the fragment or activity that currently cast will need to drop or adjust the casts. I still need to find those sites. A test should check two things: home weather emits a `WeatherHomeBean`, and the trend emits a single daily item, or null when nothing is available.